Markdown rendering loses or scrambles text in three ways. Characters outside the Basic Multilingual Plane, such as emoji, come out broken. A "!" that does not start an image, as in "Hello! see [x](y)", swallows the text after it. Link labels are not shown as normal inline text. Readers should see the document's text complete and in order, with "!" kept as plain text unless it really starts an image.

When decoding a 4-byte UTF-8 sequence, the parser sends the high surrogate straight to doTextChar, while the low surrogate in b probably still goes to lineBuffer. The pair ends up split and out of order. The fix is to append the high surrogate to lineBuffer, so both halves stay together and go through inline parsing. parseImageStart has a worse problem. It looks for any "[" anywhere after the "!" and hands that position to parseLinkStart, so all text between them is skipped. I'll treat it as an image only when "[" directly follows the marker, a "](" and a closing ")" come after it, and no other "[" appears before that ")". In every other case the "!" goes out through doTextChar and parsing carries on at the next character.

In parseLinkStart, the branch that does not insert from a tag currently seems to return past urlClose without ever emitting the label. I'll run parseInlineRange over the label range so the label shows up with its inline formatting. What that branch's condition means still needs a check. Tests should cover an emoji in a line, "!" at the end of a line, "!" followed by text and then a normal link, a proper image, and a link label with emphasis inside it.